When a user taps a type-1 (article) slide in the home top pager, the app opens the older dated article-details screen. Every article-type click across the app should open the current article-details screen instead, so users see one consistent article view.

Right now HomeTopPagerAdapter's click handler switches on sjiuwen.type_id. For case 1 it starts New0808ArticleDetailsActivity and passes sjiuwen.wid under the "id" key. Other places in the app already use NewArticleDetailsActivity, so the same article can open in two different screens depending on where the user taps. I'll point case 1 at NewArticleDetailsActivity and replace the import. The "id" extra key and the wid value stay as they are. Cases 2 and up keep their behaviour.

I'm doing the same swap in the other launch sites for now: banners, pagers, the collect list and CommonIntents. That way no caller still reaches the old class. Some callers pass the id as a string and others as an int under the same key. I probably need to check that NewArticleDetailsActivity reads both. A test should tap a type-1 slide and assert the started intent targets NewArticleDetailsActivity with the expected "id" extra.